The category screen can crash when an activity result reaches the default branch before the camera helper has been set up. Retrying an upload also stacks new cover and illustration URLs on top of those from the earlier attempt. Results should be handled without crashing, and each upload should submit only the current images.

In onActivityResult, the default branch calls cameraUtil.getImgPath directly, and the processed photo comes back later through handler. cameraUtil is probably created lazily, only when the user opens the camera or picker. If a result arrives without that, for example after the activity was recreated or from another request code, this throws a NullPointerException. I will guard the call with a null check. If there is no helper, no photo flow was started from this instance, so ignoring the result is acceptable. Building cameraUtil eagerly here would imply a flow that never ran.

requestUploadOverView starts the upload chain and appends to mCoverImageUrlList and probably to mIllustrationImageUrlList. It never clears them. A second tap after a failure therefore submits duplicates. Clearing both lists at the start of the chain fixes this. The chain always enters here, even when the cover list is empty and it jumps straight to requestUploadIllustrationView. Tests should pin down two things: an upload retried twice produces a single set of URLs, and an activity result with a null cameraUtil does not crash.